In the deposit payment screen's service-row loop, the counter that picks which row to fill is named `p`, which says nothing about its purpose. Rename it so the loop reads clearly, making the row-filling logic easier to follow and maintain without changing behaviour.

The loop in PayDepositActivity goes over serviceTypes. For each entry whose workCount is non-zero, it adds workCount times priceDeposit to totalPrice. It then increments `p` and switches on it to fill service rows starting at case 1, such as service1Text. The comment explains that the counter counts only kept entries, so rows fill 1..7 without gaps, and an eighth kept entry still adds to the total but gets no row. The name `p` hides that it is a row index, and readers could easily mistake it for a price or a position in the full list.

I'm renaming it to `row` and updating the comment that mentions it. This is purely a rename. The increment stays inside the non-zero check, before the switch, so the numbering and the overflow behaviour stay the same. The variable is local, so nothing else needs to change. A test, if any, should only confirm that zero-count entries are still skipped and rows still fill contiguously.